The startup screen calls the security-provider update and catches its errors through names that are unclear and do not match the library's public API, so the code is hard to read and may not build. The database path also isn't set before the database is checked or copied, so first launch can look in the wrong place.

StartUpActivity currently calls com.google.android.gms.d.a_2.a on the application context to refresh the security provider. It catches two exception types, c and com.google.android.gms.common.b_2. Neither name says what it means. I'm switching to the public names: ProviderInstaller.installIfNeeded, with catches for GooglePlayServicesRepairableException and GooglePlayServicesNotAvailableException. Both catches still just print the stack trace, so startup goes on as before when Play Services is missing or needs repair. The other API code is moving to the public Retrofit, OkHttp, Otto and ButterKnife names at the same time, so this file should follow the same approach.

Next, DatabaseManager.checkDatabase and copyDatabase run without dbPath being set here. I'll set dbPath to the parent directory of getDatabasePath(dbName) plus a trailing slash, and do it before the check. I still need to see how DatabaseManager builds file paths from dbPath and dbName, to confirm the slash fits. A test should show that a fresh install copies the database to that directory and that a second launch skips the copy.